The UI message handlers pass raw numbers to Android APIs, such as 8 for a view's visibility and 0 for a toast's duration. Comments explain these numbers. The handler parameters also have unclear names. Readers should not need to look up constants, so the code should say what it means directly.

WebViewHandler's handleMessage hides activity.contentLayout when message 1 arrives. It does this by calling setVisibility(8), and a comment explains that 8 means GONE. The sibling handlers in the ui package work the same way. They use 8 for visibility, 0 for Toast durations and 67108864 for the Intent clear-top flag, and only some of these numbers have a comment in front of them. I'd rather use the named framework constants, View.GONE, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP, than keep adding comments. The values are identical, so behaviour does not change. This file needs an import of android.view.View. I'll keep part of the comment, because it still explains why the code uses GONE rather than INVISIBLE, and the constant name can't say that.

I'm also renaming the handler's parameter from message to msg, and the listener parameters to parent and position. That matches Android's own signatures and keeps the handlers consistent with each other. StoreOrderHandler passes 10 as a toast duration. That is not one of the named duration constants, so I'll leave it and look at it separately. Nothing new needs a test. A check that message 1 leaves contentLayout GONE would be enough.